The hook that AppContext subclasses override to supply their channel strip factory is named as if it created a processor. That name misleads anyone reading or overriding it, including the MixerDevice subclass. The hook needs a name that says it produces the strip factory.

AppContext's setup calls createProcessor(c) and stores the result in factory. If the result is non-null, it calls factory.build on the data model's channel ranges to produce strips. By default the hook only delegates to createChannelFactory, and MixerDevice overrides it to build a DynamicsPlugin-based factory. The return type is ChannelStripFactoryBase and nothing processor-like comes back, so the name createStripFactory fits. Keeping createProcessor as a deprecated forwarder is not worth it. An override of the old name would quietly stop being called, so a clean rename that makes such overrides fail to compile is better.

The rename has to reach the base declaration, the call site in AppContext's setup, the MixerDevice override, and the comment in getSourcesFor. That comment says type-2 selections need the hook to have filled sourceChannels first. Other subclasses that override the old name still need a search, because an @Override annotation is the only thing that would catch a miss. Behaviour stays the same. A test should check that MixerDevice still gets its factory built through the renamed hook and that type-2 source lookups return sourceChannels.